In the feeds list, items with the "release" action are not shown in the recommend/release layout that recommend and add-to-collection items get. Separately, a badge-related feed item whose sender has no badge object crashes the list when it is bound. Release feeds should render like recommend feeds, and badge items without a badge should show a generic badge label instead of crashing.

The method that maps a feed's status text to an action type sends Feed.ACTION_RECOMMEND and Feed.ACTION_ADD_COLLECTION to ACTION_TYPE_RECOMMEND_RELEASE. Feed.ACTION_RELEASE is not in that branch, even though the type's name includes "release". So release feeds probably fall through to some other type or to a default and get the wrong row layout. I'll add ACTION_RELEASE to the same case-insensitive comparison instead of giving it a separate branch, because the existing view type is clearly meant to cover it.

In the view binding, holder.tvObjectDesc is set from sender.getBadge().getName() with no null check. A sender with no badge therefore throws a NullPointerException. I'll fall back to app.getString(R.string.badge) when getBadge() returns null. Tests should check that a feed whose status text is "release", in any letter case, maps to ACTION_TYPE_RECOMMEND_RELEASE. They should also check that binding a sender with a null badge shows the fallback label and does not crash.